The test `itemAddedAtFrontIsShownFirst` in the adapter test class is hard to follow. To measure and lay out the list before and after an item is added at the front, it runs a two-pass loop with a `pass == 0` check inside. The measure-and-layout call with exact 1000-pixel specs is also copied by hand into another test. I want the tests to read as plain step-by-step sequences, with the measure/layout step written once. The tests must keep exactly their current behaviour and assertions, so future cases are easy to add and review.

At present `itemAddedAtFrontIsShownFirst` loops twice. Each pass measures the `RecyclerView` with EXACTLY 1000 by 1000 specs and lays it out at 0,0,1000,1000. Only on the first pass does it call `adapter.addItemAtFront(new Item(1, "n"))` between layouts. The effective order is: lay out, add at front, lay out. It then asserts that `adapter.bound` equals "a", "b", "n". The loop-plus-condition form hides that order. The grid decoration test later in the file repeats the same two measure/layout lines once after `setAdapter`.

I'll add a private static helper in the test class that takes the `RecyclerView`, measures it with the same exact 1000-pixel specs and lays it out over the same bounds. The first test then becomes a straight line: `layOut(list)`, `addItemAtFront`, `layOut(list)`. The decoration test calls the helper in place of its duplicated lines. I considered keeping the loop and only extracting the body. That would still leave the `pass == 0` condition, which is the confusing part, so unrolling is the better choice. Parameterising the size isn't needed, because both callers use 1000.

Since only the test code is restructured, nothing in the adapter or decoration changes. The call order and the measure specs stay identical, so the expected bound order "a", "b", "n" and the decoration assertions should still hold. The check that matters is that the existing assertions pass unchanged after the refactor. If one fails, that points to a mistake in reproducing the layout sequence rather than to a behaviour change.